The download tasks screen test taps a task row by clicking whatever view directly wraps its title. That breaks once the row puts the title deeper inside, for example next to a cover image. The test should still open the task, and it should check that the title sits beside its cover and not at the left edge.

Right now the tap helper takes the parent of the title's text view and calls performClick on it, assuming that the immediate parent is the row carrying the click listener. If the task row nests the title inside an inner layout next to a cover, that parent has no listener, so performClick does nothing and the later assertions fail for an unclear reason. Hard-coding parent.parent would fix this one layout and break again with the next one. Instead I walk up from the title's parent until I reach a view where hasOnClickListeners is true. That finds the real row whatever the nesting. If no ancestor has a listener, the walk ends in a cast failure on the root's parent, which is an acceptable loud failure for a test.

I also want the test to record the layout itself. Before tapping "Clip", I check that getLocationOnScreen gives an x greater than zero for its title, meaning something such as the cover sits before it. The rest of the test is unchanged: the confirmation prompt off Wi-Fi and the checks after it.